Our analytics helper calls the Umeng SDK through cryptic single-letter methods on `com.umeng.analytics.g`. Nobody can tell which call records page start, page end, resume or pause. The helper should use the SDK's documented, readable calls so the tracking is clear and can be maintained.

Today `AnalyticsUtils` goes through `com.umeng.analytics.g` for everything. `logPageView` calls `g.a(page)` and `logPageEnd` calls `g.b(page)`. `onResume(Context)` calls `g.b(context)` and `onPause(Context)` calls `g.a(context)`, and `setDebugEnabled` calls `g.e(enabled)`. The same names `a` and `b` mean different things depending on the argument type, and the mapping is unclear from the code. The activities and fragments that use this helper are being moved to the normal lifecycle names at the same time, such as `onResume`/`onPause`, `getActivity` and `getArguments`. The analytics layer should read the same way.

My plan is to point each helper at the matching `MobclickAgent` method: `onPageStart`, `onPageEnd`, `onResume`, `onPause` and `openActivityDurationTrack`. I'll keep the helper's own method names so callers like the Billboard, Money and Follow fragments don't change. The `Crashlytics.setString("current_page", page)` call stays as it is. `setDebugEnabled` still needs a look, because whether `openActivityDurationTrack` is really what it should toggle is probably worth confirming. I need to check that the argument-type pairing is correct, since it's easy to swap start and end. A test should pin down that every page view and every resume has a matching end or pause.